The product-add test opens a branch's asset list by starting ViewAllAssetActivity directly with hand-built restaurant and branch extras. It should instead reach that screen the way a user does, through the dashboard and My assets, so that a broken navigation path fails the test.

Right now savesTheDescribedProductAsAnAssetShownInTheBranchList builds an Intent with KEY_RESTAURANT_DATA and KEY_RESTAURANT_BRANCH_DATA, serialised from the fake backend's place JSON, and starts ViewAllAssetActivity with it. That copies what MyAssetListFragment is believed to send. If the fragment changes its extras, or the drawer entry or "view all" button stops working, this test still passes. MoveAssetTest and IotTest have the same shortcut, so I'm moving all of them onto shared helpers in AssetScreens.

Here I only swap the hand-built start for branchAssets(branch). It goes launcher → dashboard → drawer "My assets" → the restaurant's row → the branch's view_all_asset_btn, and returns the activity that screen opens. The rest of the test stays as it is: it still clicks rlBottomContainer and follows into EquepProductListActivity. The row's half-second tap guard is handled inside the helper. The test should pin down that the screen reached this way still has a working add button and that the saved product shows up in the branch list. The Intent import may still be needed here for toAdd.